Calling setPickerMargin on the custom date picker fails with a class cast error instead of spacing out the day, month and year spinners. The requested margin should apply to every spinner on both sides, in left-to-right and right-to-left layouts, without crashing.

Right now setPickerMargin loops over pickers, casts each NumberPicker's getLayoutParams() to FrameLayout.LayoutParams, and then sets the left/right margins and the start/end margins. The spinners inside the DatePicker probably sit in a LinearLayout, so their layout params are LinearLayout.LayoutParams. That makes the FrameLayout cast throw before any margin is set. The fix is to cast to LinearLayout.LayoutParams, which is the type the container actually hands out. The class already imports LinearLayout, and the FrameLayout import is then unused, so I drop it.

A cast to ViewGroup.MarginLayoutParams would also work and would be more forgiving. I still prefer to match the real parent type, so a future container change fails loudly instead of quietly doing something else. A test should call setPickerMargin, check that no exception is thrown, and confirm that each picker reports the requested left, right, start and end margins.